CommunityGroupItemBinding cannot be built from an inflated root view and a DataBindingComponent; only a constructor taking the individual views is available. Callers that inflate the community group item layout need a way to create the binding straight from the root, with views resolved, tags set up and bindings invalidated, like the other item bindings.

Today the class only offers a constructor that takes the binding component, root and each child view (a button, two text views, a LinearLayout container and an image view), so the caller has to locate them. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 5 slots and the includes table, then hands the array to a private constructor. That one casts each slot and delegates to the existing view-based constructor. The same pattern goes into the sibling bindings (ExamItemBinding2, SkuCategoryBinding and others) so they all behave alike.

The risk is slot order. The arguments go in as slots 4, 2, 0, 3, 1, not index order, and two of them are AppCompatTextView, so swapping slots 2 and 3 would still compile but bind the wrong text. Every index must stay below 5. After delegating I set dirtyFlags to -1, clear the container's tag, tag the root with the dataBinding id and call invalidateAll. A test should inflate the layout and check that each field holds the expected view, that the container's tag is null and that the root returns this binding.